When a user sets a weekly bus-arrival reminder on a bookmarked service stop and today is one of the chosen weekdays but the set time has already passed, the alarm for today is scheduled in the past. The reminder should then start at that time one week later, so users don't get a stray notification right after saving.

The code builds a Calendar from Calendar.getInstance() and sets only hour, minute and second, so the date stays today. Its comment admits that if today's time has passed, the first alarm for today is in the past. Each chosen weekday then gets its own setRepeating call with a seven-day interval, starting from calendar.getTimeInMillis(). When that start is already past, AlarmManager probably fires the alarm right away and then repeats. The user gets a notification at the wrong moment, just after saving.

I don't want to change how the calendar is built for each weekday. Instead, I compare the computed trigger time with System.currentTimeMillis() just before scheduling. If it is earlier, I add AlarmManager.INTERVAL_DAY * 7, which is the same interval the repeat uses, so the weekly cadence stays the same. Only a strictly earlier time moves. The comment on building the calendar should now say that today's alarm starts a week later.

The log line still prints calendar.getTime(), so it shows the unshifted date. A test should set the current time after today's reminder time and check that the first trigger is exactly seven days later. It should also check that a future time today, and other weekdays, are not moved.